When the web page calls the "switch account" bridge (getSwitching), it should open the regular login screen. Today it opens a separate account-switching screen. We want switching accounts to go through the same login flow as everyone else, so there is one place to sign in.

In JavaScriptObject, the JavaScript-exposed method getSwitching currently starts SwitchingAccount from mainActivity with a plain explicit Intent. The page uses that bridge call when the user asks to switch accounts. Changing account is really just signing in again, so I'm pointing the intent at LoginActivity and swapping the import to match. The method keeps its name because the web side calls it by that name. I'm keeping the bare Intent with no extras or flags, the same as before.

What still needs checking: whether SwitchingAccount is referenced anywhere else, or still registered in the manifest, before it goes away. Also whether LoginActivity behaves well when started over a live session. For example, it may skip straight through when a token is already stored, and it may need to clear the previous user's data. A test should confirm that calling getSwitching starts LoginActivity.